The heart-rate day card still draws its title, date, hour labels, hints and per-minute values through helpers with unclear names, and its chart icon the same way. The card's output is fine. The problem is that nobody reading it can tell these are the ordinary Material text and icon composables. The sibling screens (sleep report, sleep history, scan settings) are being moved to the Material 3 text and icon entry points. This card should use them too, so all the screens read the same way. Nothing the user sees should change: same strings, colours, sizes and weights.

Right now this card draws every piece of text through K0_2.b, which is imported from the E package. It draws the chart icon through a fully qualified E.U_2.a. These calls cover the title "分时心率" and the date label, which falls back to "未选日期" when StringsKt.isBlank accepts it. They also cover the empty-day hint, the eight hour labels from "00" to "21", the selected-hour summary, the loading hint "正在取这一小时的明细…", the per-minute time and average cells, and the "点一下柱子…" prompt. The names say nothing about what the calls do. You can only see that they are text and icon calls from the argument shapes. The other screens I am touching have the same problem, and they are all moving to androidx.compose.material3.

The plan is a name-only swap. Each K0_2.b becomes TextKt.Text, and E.U_2.a becomes IconKt.a. I keep every argument exactly as it is. One option would be to rewrite each call in the short Kotlin-style form with named parameters, but that would mean recomputing the changed-flag and default-mask integers by hand. Those integers are 199686, 3072 and 3078 for the flags, and 131026, 131058 and 131056 for the masks. They tell the runtime which parameters are defaulted and which are known stable. Getting even one bit wrong changes which defaults apply or breaks skipping, so I leave them untouched. For the icon I keep the a entry point to match the sleep report screen. The sleep history screen uses IconKt.Icon with an explicit (String) null cast, and I still need to check that both names resolve to the same overload before I settle on one.

Before relying on the swap, I have to check two signatures. TextKt.Text must take the same seventeen leading parameters: text, modifier, colour, font size as a packed long, and font weight in position six. It must also take the composer and the three trailing ints in the same order. IconKt.a must take icon, content description, tint, composer and two ints. If either one differs, the flags would be read against the wrong parameters, so I will compare this carefully. That check decides whether this is a pure rename.

The tricky spots are the calls whose flags differ. The title passes F0.l_2.h as its weight and uses mask 131026, while the plain texts use 131058. The hour labels are the only calls that pass a modifier, RowScope.a(), and they use 131056. Each call has to keep its own numbers. The composer.U and composer.p group pairs around these calls stay in place, including the double p(false) in both branches of the empty/non-empty split. So the slot-table layout is unchanged, and switching between an empty day and a populated one should still replace content cleanly. The summary format string, the minuteOfDay split into hours and minutes, and the %.0f rounding all stay as they are.

Beyond this file, I drop the E.K0_2 import and add the TextKt and IconKt imports. H.U0_2 stays imported. The sleep report, sleep history and scan settings screens get the same treatment, and there the button and text-field helpers also move to their Material 3 counterparts. Any other screen that still imports from E, or uses names like ButtonFactory or IconView, still needs a look so nothing is left half-migrated.

A test should show that the rendering is identical. It should cover a day with no samples, which shows only the hint text. It should cover a populated day: the title, the date or the placeholder for a blank date, and the eight hour labels in order. With an hour selected, it should check the summary string for known avg/min/max/count values, the loading hint while the minute list is empty, and the "HH:MM" time and rounded-average cells once minutes arrive. Comparing semantics or screenshots before and after the swap catches any colour, size or weight drift from a misread flag.